On a user's profile page, the top-right menu stays hidden when you open your own profile. That leaves no way to edit your details from there. It should show an "edit" button that opens your own info screen. Other people's profiles should keep the usual menu.

Setting a remark (note) name for someone through that menu also does not stick. After typing the name and confirming, nothing is saved and the name shown on the page does not change. The note should be saved, the page should show the new name, and other screens listing that person should pick it up too.

Today `initData` makes `bottom_ll` and `tv_user_menu` visible only when `mData.getId()` differs from the logged-in `user`'s id. On your own profile both stay hidden. The click handler for `tv_user_menu` always calls `showMenuActionSheet()`. The note-name flow probably launches `TextEditSimpleActivity` with `USERNOTECODE` from that action sheet. However, the activity has no result handling, so the edited text is dropped. Nothing sends it to the server, updates the header or tells anyone else.

For the own-profile case I'll reuse the same menu button rather than add a new view. In the else branch of the id check, I'll set its text to `R.string.default_edit` and make it visible; the bottom bar stays hidden. The cast to `TextView` is there because the field is probably held as a plain `View`; I should confirm the layout really uses a TextView. In the click handler, the same id comparison sends the owner to `UserUIHelper.goMyInfoActivity` and breaks out before the action sheet. Dereferencing `mData` there is fine because the button only becomes visible in `initData`, which runs after a successful load. I'm keeping the comment about that ordering, since both places now rely on it.

For the note name, I'll override `onActivityResult`. It returns early unless the request code is `USERNOTECODE`, the result is `RESULT_OK` and the intent is non-null. It then reads `TextEditSimpleActivity.TEXTVNAME` and calls `UserHttpData.setNameNote(peopleId, ...)`. The local model and the header are changed only in `onSuccess`: set `mData`'s note, then refresh `user_nickname` from `getFinalName()`. That way a failed request never shows a name the server didn't accept. Success also posts a `NameNoteChangeEvent` with the id and note, so lists elsewhere can refresh. Failure toasts the server message. `onStart` and `onFinish` show and hide the loading indicator. An empty string is passed through unchanged, which is probably how a note gets cleared; the server's handling of that is worth checking.

Tests should pin down several things:
- On your own profile the menu reads as edit, the bottom bar stays hidden, and tapping the button starts the my-info screen.
- On another user's profile the button opens the action sheet.
- An OK result carrying a name triggers the request; on success the nickname text updates and the event is posted.
- A cancelled result or null data does nothing.
- A failure leaves the displayed name alone and shows a toast.